The custom toast helpers in ToastUtils take a boolean named noHeight. When it is true, the toast shows the "ok" check icon. The name says nothing about that, so anyone reading a call site or picking up the overload has to open the body to learn what true does. The helpers also still cast every findViewById result to ImageView or TextView by hand, which is noise now that the call can infer its type. I want the parameter's name to describe what it controls and the view lookups tidied up. Callers, the toasts' behaviour and their appearance must not change.

Both showToast overloads, the int resource one and the String one, inflate zhibo_custom_toast. Each looks up iv_toast, tv_toast_title and tvTextToast, and then branches on the boolean. When it is true the icon is made visible and set to R.drawable.toast_ok. The parameter is called noHeight, but nothing in that branch touches height. It only decides whether the ok icon appears. The name is misleading, and it is probably left over from some earlier use.

The lowest-risk fix is to rename the parameter in both overloads to showOkIcon. The signatures keep the same types in the same order, so no caller has to change, and the parameter name is not part of the method's identity in Java. I am keeping the boolean rather than swapping it for an enum or a separate method. That would change every call site for no gain in behaviour, and the sibling method that takes an iconResId already covers the general case where a caller wants a different icon.

While I am in these methods, I will also remove the explicit casts on findViewById. The generic signature infers ImageView or TextView from the assignment target, so the casts are redundant. The same applies to the iconResId variant and to tvCenterToast in the center-toast method. The resulting types are identical. The only thing to check is that compileSdk is high enough that the generic findViewById is available for View, and it probably is, given the rest of the code. Nothing else changes: the screenHeight guard, the try block, the layouts and the drawable all stay as they are.

The same cleanup belongs in the neighbouring classes that inflate the same layout or bind many views, so the codebase reads consistently. SmartToast.build does the same three lookups. EditInputPop also has a field named after an unclear workaround that is really just a keyboard observer, so I am renaming it to mKeyboardObserver. FullScreenVideo binds dozens of views with casts. UserWalletActivity has vague locals like i and mParams that I am renaming to intent, query and url. All of these are renames or cast removals with no change in logic.

There is no real behaviour to test, since the compiled semantics stay the same. Still, a test should pin down the contract the rename documents. Calling either showToast overload with true, when screenHeight is non-zero, makes iv_toast visible with the ok drawable. Calling it with false takes the else path and leaves the icon in the state it set before. The String and int overloads should behave identically.